Inline HTML pages loaded into WebViews sometimes render cut off or garbled. The cause is a '#' or '%' in the content, such as a CSS percentage or a colour, which gets read as URL syntax. All inline HTML, including non-ASCII text, should display exactly as written.

In LegacyWebFragment the remote HTML gets the bundled cms/style.css injected. It is then passed to loadData with the mime type "text/html;charset=UTF-8" and a null encoding. A null encoding makes WebView treat the string as URL-encoded data. So a '#' ends the data as a fragment, and a '%' starts an escape sequence, and the page gets truncated or mangled. I could percent-escape those characters by hand, but that is brittle, and other characters might also be special. Base64 avoids the whole question. I will turn the styled HTML into UTF-8 bytes, encode them with Base64.NO_PADDING, and pass "base64" as the encoding. The charset stays in the mime type so non-ASCII text still decodes as UTF-8.

The same pattern appears elsewhere and needs the same fix. That includes LoadStyledHtmlRunnable, WebFragment, both video iframes in MediaComponentView, and the RemoteHtml branch of WebViewComponent, whose stale comments I also update. Tests that read lastLoadData, such as LegacyWebActivityTest, must base64-decode the data before asserting on it. A useful extra test would load HTML containing '#' and '%' and check it round-trips intact.